The delivery-choice screen has a map, but it does nothing. It never moves to the user, the city or the chosen address, and it shows no store markers. Dragging it does not pick an address. Choosing a store shows none of its details. A store that lacks some of the cart's goods is accepted without any warning. I want the map to work as users expect. It should show the stores, mark the chosen one by name and follow the selection. Moving the map should set a delivery address. A store's address and hours should appear when it is chosen. The user should confirm a store on the stop list before it is used.

Today the fragment inflates the layout with the map in it, but several view callbacks are empty bodies: `selectDepartment`, `showDepartmentInfo`, `showLocation`, `zoomToAllPoints` and `showConfirmStopListDialog`. The presenter can call them as often as it likes and nothing happens on screen. The only map-related behaviour is in `showDeliveryTypes`, which hides `pointsList` when the type is not SELF. The presenter also never learns whether the stop list must be checked, because `init` gets only the type, subtype and location from the arguments. I'll read `need_check_stop_list` from the arguments and pass it through as a fourth parameter.

For the map itself I need MapKit's lifecycle. `MapKitFactory.initialize` has to run before the layout holding the `MapView` is inflated, so it goes in `onCreate` after injection. `onStart` and `onStop` forward to both the map view and the factory instance. I look the view up by `R.id.J7` in `onViewCreated` and keep it nullable, so the callbacks simply return when there is no map. Rotation gestures are turned off. The camera listener must be a field on the fragment, because the map holds its camera listeners weakly and a lambda passed inline would be collected. It reports to the presenter only when the move is finished and the reason is `GESTURES`. That way my own `move` calls from `showLocation` don't loop back as user address picks. In `onDestroyView` I release the cluster delegate, remove the listener and drop the reference.

Markers go through a cluster delegate rather than hand-managed placemarks. Store lists can be long, and clustering avoids a pile of overlapping pins. Each `DeliveryAddress` maps to a point from its department's location and an id from the department id. A tap goes to `presenter::onAddressSelected`. A plain pin is the default. `selectDepartment` swaps the chosen store's marker for one showing its title and returns early when there is no department id. When the type is not SELF, placemarks are cleared along with the list, so the courier view has no store pins on it.

`showLocation` keeps the user's current zoom unless the call forces one or the camera still has zoom 0, which I take as meaning it was never positioned. In that case the given zoom is used, or a default of 16 when none is given. The move is animated smoothly. For `zoomToAllPoints` I could fit a bounding box. Centring on the middle of the stores' latitude and longitude spread at a fixed zoom of 11 is simpler, and it goes through the same `showLocation` path with forcing on. Stores without a location are skipped, and an empty result returns without moving. `showDepartmentInfo` writes the address and work time into `noticeText`, one per line, dropping whichever is null.

The stop-list dialog is a plain `AlertDialog` listing the stores' names. OK calls back `onStopListConfirmed(action)` and cancel just closes it. On the presenter side I'm adding a `locate` step for DELIVERY with no selection: the user's position first, else the location the screen was opened with, skipping NaN coordinates. `renderSelection` gets a flag so that an address picked by dragging doesn't move the map again. `DeliveryAddress` probably needs a constructor from a `Department`.

The test should pick the second store row and check that the notice starts with the store's address. It should then switch to courier and wait for the map to centre on the city's coordinates, since no device location is known. Next it drags the map a few pixels. It waits for a street-style address in the search field and an enabled submit button, then submits. Finally it asserts that the cart's address latitude matches the camera centre and that the order type is DELIVERY.